The injection adapter for CanDoDetailActivity uses parameter and local names that say nothing: paramLinker, paramSet1, paramSet2, localCanDoDetailActivity and paramCanDoDetailActivity. Because of this, a reader of getDependencies cannot tell which set holds constructor-time bindings and which holds injected-member bindings without checking the Binding contract. That makes the adapter harder to review and keep in line with the class it serves. The adapter should use names that describe each role, matching the naming being adopted in sibling adapters, and it must behave exactly as it does now.

The adapter does four things today. attach asks the linker for the CanDoDetailController binding and for a members-only binding of ToolShareBaseActivity. getDependencies puts both bindings into the second set. get builds the activity with its no-argument constructor and calls injectMembers on it. injectMembers assigns controller and then lets the base binding fill the inherited fields. None of this is wrong. The problem is that the names are opaque. The comment in getDependencies has to spell out that the two bindings are injected-member dependencies, because paramSet2 does not say so.

This is only a rename. The linker parameter becomes linker. The two sets become getBindings and injectMembersBindings, so the first set's role is clear even though nothing goes into it. The fresh instance in get becomes result, and the injectMembers argument becomes object. These are the same names used in the EarlyEduSearchHistoryFragment adapter, which is getting the same cleanup, so the adapters read consistently. I keep the existing comments. I don't touch the binding keys, the requestBinding arguments (including the trailing false, true on the members binding), the casts, or the order in which controller is set before the base members are injected. Parameter names in Java overrides do not affect the signatures, so callers and the Binding superclass stay as they are. The other adapters in the project probably should get the same renames in a follow-up; that needs a look.

Since behaviour does not change, a test only has to confirm that nothing moved. After attach and injectMembers, controller should hold the instance from the controller binding. The base binding's injectMembers should receive that same activity. getDependencies should leave the first set empty and put exactly the two bindings into the second.